In the sandbox types definition view, if I start adding a new attribute while an existing one is still being edited, the unsaved edits stay in that existing row. Its values should go back to what is stored, so the table never shows unsaved changes as if they were saved.

When the add-attribute action runs, the view builds a fresh SandboxAttributeDto with NEW_ID and the current dates, binds it to the selected typeId, sets currentlyEditedAttribute to it and adds it to the container. Whatever attribute was being edited before is simply dropped from edit mode. If that attribute already exists, its bean may still carry the half-typed values, so the row reads as changed even though nothing was saved. The fix is to restore that bean's stored data before switching, using presenter.reloadAttributeData with the attribute's id and the bean itself. That is probably the same path a cancel takes, so it should give the same result.

I reload only when currentlyEditedAttribute is non-null and not isNew(). A pending new row has no stored data to reload. It is also keyed by NEW_ID, which the container allows only once, and how that row is handled still needs a look. A test should edit an existing attribute, change a field, click add, and check that the existing row shows its stored values while the new row opens in edit mode.